Java code working with the OTP screen's view model cannot reach its state (the OTP reference and the loading, confirmation, error, resend and sent LiveData values) as plain fields; it only sees generated getters and setters. These should be reachable directly as public fields from Java, while Kotlin callers keep working unchanged.

Right now `OtpViewModel` declares `otpReference` as a `var` and six `MutableLiveData` values as `val`s. Kotlin compiles these to private backing fields with getters, plus a setter for `otpReference`. Java callers therefore have to write `getIsLoading()` or `setOtpReference(...)`. Code that expects `viewModel.isLoading` or assigns `viewModel.otpReference` directly will not compile. The project has Java sources, so it is probably one of them, likely a test or screen, that wants field access. Adding `@JvmField` to each property exposes the backing field as public and drops the accessors. Kotlin call sites stay the same. Writing Java-style getter shims instead would only duplicate state.

`@JvmField` is only allowed on a property with no custom accessors that is not private, open, const or an override. That holds here as long as none of these properties is overridden in a subclass, which I still need to confirm. The catch is the other direction: any Java code that already calls `getIsLoading()`, `getOtpReference()` or `setOtpReference()` will break once the accessors are gone, so I need to search for those calls and switch them to field access. A Java-side test should read each LiveData and write `otpReference` directly on an instance. It should also check that `confirmOtp` still sets `isLoading` to true at once.